The ExoPlayer 2 wrapper no longer builds against the newer ExoPlayer 2 library the project is moving to. It relies on calls and types the library has dropped: the player factory, constructors that take a handler and listener for media sources, the old caption and video listener interfaces, direct track-selector overrides, and separate audio and video debug listeners. Playback should behave exactly as before on the new library. That covers DASH, HLS, SmoothStreaming and progressive sources, audio and subtitle choice, turning subtitles off, event logging, and reporting load errors to Youbora.

The wrapper builds the player with ExoPlayerFactory.newSimpleInstance. It listens for captions through TextRenderer.Output and for video size through SimpleExoPlayer.VideoListener. Logging is wired in three places: as a player listener, as the audio debug listener and as the video debug listener. Each media source is built with a constructor that takes mMainHandler and mEventLogger, so the logger also gets the source's load events. Track choice goes straight to the selector: setSelectionOverride with a MappingTrackSelector.SelectionOverride built around a FixedTrackSelection.Factory, and setRendererDisabled for the text renderer. The newer library has none of these entry points, and Player.EventListener's onTimelineChanged and onPositionDiscontinuity now take a reason argument, so the file stops compiling.

I want the same behaviour through the current API, with no redesign. The player comes from SimpleExoPlayer.Builder with the track selector set on it. The bandwidth meter is now given to the builder instead of to AdaptiveTrackSelection.Factory, whose constructor no longer takes one, so adaptive selection still sees bandwidth estimates. Captions and video size move to TextOutput and VideoListener. The two listener methods take the extra reason argument, and I ignore it. onTimelineChanged keeps its manifest check for HLS and DASH, and I should confirm the manifest still arrives there on this version.

Logging is the largest shift. Media sources are now built through their Factory classes and createMediaSource(uri), and those take no listener. Load events therefore reach the logger only through the player's analytics pipeline. The logger becomes a subclass of the library's util EventLogger and is attached once with addAnalyticsListener. Its onLoadError override keeps handing load errors to the Youbora plugin as non-fatal errors. This one attachment covers the old player, audio and video listener roles. Release has to mirror it with removeAnalyticsListener, or the logger stays referenced after release. The logger's constructor takes a MappingTrackSelector, and DefaultTrackSelector is one, so the existing call still compiles.

For sources, ExtractorMediaSource becomes ProgressiveMediaSource.Factory with the same DefaultExtractorsFactory. HLS, DASH and SmoothStreaming use their factories with the same data source arguments as today. The SmoothStreaming manifest loader still gets buildDataSourceFactory(null), so manifest downloads keep staying out of bandwidth estimates. DASH keeps the redirect data source factory and the one-element array trick. The timing gap its comment describes, a redirect arriving before the array slot is filled, is unchanged by this work.

For track selection I go through parameters: setParameters(buildUponParameters().setSelectionOverride(...)) and, for text only, setRendererDisabled the same way. SelectionOverride now lives on DefaultTrackSelector and takes just the group and track index; a single track needs no fixed-selection factory, so that import and MappingTrackSelector go away. buildUponParameters starts from the current parameters, so earlier overrides on other renderers survive each call. An unknown audio id still leaves the audio selection alone. For text, disabled stays true when no track matched, so subtitles are switched off. I could fold both into one setParameters call, but keeping them separate preserves the existing branch structure.

Tests should check the following. Choosing an audio or subtitle id applies an override on the right renderer index with the right group and track. An empty or unknown subtitle id disables the text renderer. A matching id enables it again. A simulated load error reaches the Youbora plugin's fireError with the URI. After release the analytics listener is gone. Each source type is still built from its content type, and an unsupported type still throws from the constructor.